Every PlayerManager.PlayerStateListener callback in VodActivity (onPlay, onError, onPausePlay, onLoading, onLoaded, onIdle, onComplete) calls its first argument "error". That is misleading: in most of these callbacks the value is not an error at all, and even in onError it reads like the "what" code with "extra" as detail. Anyone reading the logs or the handlers can take it as a failure code. The parameter name should describe what the value is, the same way in every callback, and nothing should change in behaviour.

Today each state callback in VodActivity is declared as taking (int error, int extra). Only onError reads the first value: it writes it to the log as " status = " plus the value and then sends PLAYER_ERROR to mVodHandler. onPlay, onPausePlay, onLoading, onLoaded, onIdle and onComplete ignore it, yet the name suggests they get an error code. The pair looks like the usual "what"/"extra" pair that player callbacks pass along, so "error" names it wrongly.

I'm only renaming the first parameter to "what" in all seven overrides and changing the one use of it in onError's log statement. This is a local rename. In Java, parameter names in an override need not match the interface, so the listener interface and PlayerManager compile either way. I'm not renaming the interface's parameters here. It would probably be worth checking whether they also say "error", but that change belongs in its own file. I'm leaving the log text " status = " as it is, so anyone grepping logs still finds the same line. Changing the wording to something more exact could come later.

Method bodies, handler messages and visibility changes stay the same, so nothing new needs testing. It's enough to confirm the build still compiles and that onError still logs the value and posts PLAYER_ERROR as before. I should also search the file for any remaining use of the old "error" name in these methods, so no stale reference breaks the build.